The payment profile screen no longer builds cleanly. When the presenter rebuilds team profiles with updated payment types, it calls the profile model's copy with a positional argument that no longer fills the payment-types field. Profiles should reliably keep their rebuilt payment lists.

Right now ProfilePaymentPresenter calls profile.copy(updatedTeamProfilePaymentTypes) and profile.copy(teamProfilePaymentTypes), passing the list as the first positional argument. That only works while the payment-types property is the first constructor parameter of the profile data class. It looks like that property is now called _paymentTypes and probably no longer sits first, so the positional call either fails to compile or sets the wrong field. I'll name the argument in both places, _paymentTypes = ..., so the copy targets that field no matter how the parameters are ordered. That is better than reordering the data class or building a new profile by hand, and it leaves every other field copied as before.

The companion changes, such as the adapter's nullable listener and the fragment's explicit getters, are separate fixes. A test should rebuild profiles after a default-payment update and check that each profile's payment types equal the rebuilt list while its other fields are unchanged.